The avatar loading in the account management screen wraps its Glide options chain in a cast to RequestOptions that the compiler flags as redundant and that makes the chain hard to read. This is part of a wider tidy-up of needless casts. The avatar must still load and display exactly as it does now.

Both avatar branches build the same options: the branch that loads the default avatar_1 drawable, and the branch that loads Utils.getPhotoUrl(oneAvatarPath). Each starts from RequestOptions.bitmapTransform(new CircleCrop()), adds error(R.drawable.avatar_1), and then casts the result back to RequestOptions before calling diskCacheStrategy(DiskCacheStrategy.ALL). The cast probably exists because some Glide versions returned a less specific type from error(). With the Glide version this project builds against, error() probably already returns RequestOptions through the generic self type. That would make the cast a no-op that only adds parentheses, and I need to confirm that the build compiles once it is gone.

I am dropping the cast and keeping a single fluent chain. I am not pulling the options out into a shared field, because that would be a larger refactor than this cleanup calls for. The circle crop, the avatar_1 fallback, the ALL disk cache strategy and the into(mAccountIconIv) target all stay as they are, so behaviour should not change. To check it, I want the project to compile with no redundant-cast warning at either call site. On a device the avatar should still render as a circle, and a bad or unreachable avatar path should still fall back to avatar_1.